The hot search pager's page-change handling is moving out into its own callback class. That class has to wrap the endless page index and skip empty data, so it needs the number of hot search lists from outside the pager. The pager's visibility check should also keep working with the visible-area helper's receiver-style call form.

Today the pager exposes only its ViewPager2 through the viewPager getter. The hot search lists it pages through sit in hotSearchList, which the new callback can't reach. The callback gets an index that runs past the item count. It needs the count to wrap that index for exposure reporting and to return early when there are no lists. I'll add a read-only pageCount property backed by hotSearchList.size rather than exposing the list itself. Only the size is needed, and this keeps outside code from mutating the data.

isViewPagerVisible currently calls getVisibleAreaPercent with mViewPager passed as an argument. I'll switch it to call the helper on mViewPager as its receiver, passing homeVM.visibleRect.value. That value is now a nullable Rect, so the helper's signature probably needs to accept null; that still needs a look. The visibleScale default of 50 and the threshold comparison stay as they are.

Tests should pin down three things. pageCount tracks the list size after data updates. A zero count makes the callback return early. Exposure is reported at the wrapped position.